The recipe box's folder list lets people browse and open their folders, but they cannot rename, re-describe or delete a folder from there. They have to work around it, and stale or unwanted folders pile up. The presenter behind the recipe box should be able to delete a folder by id and save a new name and description for a folder. When the change succeeds, the folder list should refresh to show it. When it fails, the user should see an error on the screen instead of silently losing the edit.

RecipeBoxPresenter today holds an events flow that resume() pokes with Unit.INSTANCE. The fragment probably listens to that flow to reload the folders. The presenter has no way to change a folder, even though the folder menus and the delete and edit dialogs in the compose screens need somewhere to send the user's choice. The activity already exposes deleteCollection and editCollectionDetails as suspend functions, so the presenter only has to call them from Java and react to the outcome.

From Java I can't simply call a suspend function. I'll start it with BuildersKt.launch on a MainScope and pass a Function2 that forwards the continuation. Both new operations, deleteCollection(collectionId) and onEditDialog(id, name, description), need the same follow-up, so I'll put it in one private launch helper. The helper attaches invokeOnCompletion to the job. A null cause means success, and then I emit on events, which triggers the same reload resume() does rather than a second refresh path. A non-null cause goes to ErrorSnackbarKt.showErrorSnackbar on rootView, and only if rootView is set, since the view may already be gone. One quirk is that a cancellation also arrives as a non-null cause and would show a snackbar. I'll keep that in mind.

The presenter does no validation: empty names and descriptions are sent as given. The edit dialog already refuses a blank name. Both methods return before the server answers, so callers must not expect the list to have changed by then. A test should check that a successful delete or edit emits exactly one event, and that a thrown exception leads to a snackbar call rather than an emit.